The UDDI client's search dialogs and detail panels wrap strings in redundant `new String(...)` copies, such as the trimmed search text and the inquiry URL. This wastes allocations and clutters the code. Clean these up across the client without changing behaviour.

In GeneralSearchTmodelDialog, btnSearch_actionPerformed wraps txtSearchCondition.getText().trim() in new String(...). The same method also wraps GlobalProperty.getInquiryURL() the same way before calling searchByName. Java strings are immutable, so each wrapper only makes a throwaway copy. The copied value is then only compared with equals, reassigned, or passed on, so using the original reference behaves the same. I'm assigning the values directly. The same pattern appears in the other search frames and detail panels, so I'm fixing them together. There, initialisers like new String("") become the literal "", and some unused locals go away. In BindInstancePanel a fully qualified TModel becomes an import.

One edge case matters. If getInquiryURL() can return null, the old constructor would throw at the wrap. Now the null would reach searchByName instead. The null check just before the wrap probably guards this, but it needs a look. Nothing compares these strings with ==, so identity is not a concern. A test should confirm that a blank search condition still becomes "%".